Several names in this activity say something other than what they refer to, which makes the code misleading to read and maintain. The button bound to the gallery view is called "camera", even though a separate button already handles camera capture. Two Play Store intents in the "more apps" click handler carry leftover names from other entries. The helper that supplies the camera request code is named as if it built a media file URI, yet it only returns an integer. These names should match what each thing really is, and behaviour should not change at all.

Right now the activity looks up R.id.galleryyy and stores it in a local called camera. It also has capturecamera bound to R.id.camera. So two variables suggest a camera, and only one of them is one. The same camera variable gets bringToFront and its click listener further down, and that listener is the gallery flow. Anyone who reads "camera.setOnClickListener" will expect the capture path and land in the wrong place. Renaming the local to gallery fixes the mismatch, and the two other places that use it, the bringToFront call and the listener registration, have to follow.

In the click handler that opens other apps, each branch builds an ACTION_VIEW intent for a Play Store URL. Most branches name the intent after the app, but the wallpapereditor branch calls it setting and the ultrawallpaper branch calls it ageconvertor. Those names look copied from other entries. I'll rename them to wallpapereditorapp and ultrawallpaper4k. I'm avoiding plain "wallpapereditor" and "ultrawallpaper" because those names are already the view fields being compared in the same if chain. Shadowing them inside the branch would compile, but it would be confusing. The fitnesscoachh branch already shadows its field this way. I'll leave it alone, since it isn't misleading about what it holds. Each renamed local is only declared and then passed to startActivity, so the rename stays inside its branch.

The helper getOutputMediaFileUri(String) is the worst misnomer. Its doc comment says it always returns 0, so the camera intent starts with request code 0 and its result goes to the non-gallery branch of onActivityResult. It returns an int, and the caller stores that int in cameradata and passes it to startActivityForResult as the request code. Calling it getCameraRequestCode describes what it actually does. I could have inlined the constant and removed the method. But the existing doc comment explains how the request code routes the result, and keeping a named method keeps that explanation next to the value. It also keeps the change a pure rename. The mediaTypeImage parameter is unused, but I'll keep the signature, because the call site passes MEDIA_TYPE_IMAGE and changing the signature is outside this scope.

Everything here is private or local to the file, so the only callers are in this file. The declaration and the single call site I know of change together. I should still search the file for any other reference to getOutputMediaFileUri, or to a variable named camera, before finishing. The layout IDs stay the same (galleryyy, set, setgallery, camera), so no resource or XML changes are needed.

Since nothing should behave differently, a test should check that clicking the galleryyy button still starts the gallery flow. It should check that the capture button still launches ACTION_IMAGE_CAPTURE with request code 0 and that the result takes the same onActivityResult path as before. It should also check that the wallpaper editor and Ultra Wallpaper 4K entries still open their own Play Store URLs, app3 and app6, and show their toasts.